In the post detail screen, the background handler reads the activity's shared worker thread each time a message arrives. If that thread gets replaced before the handler runs, it can use or quit the wrong worker, leaving a thread running or stopping a newer one early. Each handler should always use and shut down only its own worker.

Right now ActivityHandler reaches for the outer field thread twice inside handleMessage: once to get the app's ApiWeiba and once, at the end, to call quit(). That field belongs to the activity and is probably reassigned whenever a new action starts a fresh Worker. So the handler acts on whatever thread is current when the message is handled, not the one that existed when it was built. That worker is presumably the one whose looper it was built on. A second request made in quick succession could then make the first handler quit the newer worker while its own keeps running.

I want to capture the worker once, in a final field initialised from thread at construction, and use that field for both calls. I prefer this to adding a constructor parameter because every construction site stays as it is, though it assumes thread is already assigned before the handler is created. If it were null then, getApp() would fail, so that ordering needs a look. A test should start two actions back to back and check that each handler quits its own worker.